Every repository that turns a server response into a model repeats the same inline try/catch around Gson: parse the text, and treat unparsable JSON as null so the callback reports an error instead of crashing. These copies are hard to read and easy to get subtly wrong, and one of them quietly logs while the rest do not. I want the "parse or give null" rule to live in one shared place that every repository uses. Each call site must behave as it does today: null, empty or malformed text goes to the error branch, and valid JSON goes to success.

Today each success callback in CourtsRepository, and in TaskFollowUpRepository, SignMultipleDecisionsRepository, CTTaskDetailRepository, PPDDeptRepository and TaskFollowUpDetailRepository, wraps `Gson().fromJson(responseText, someType)` in `try { ... } catch (e: JsonParseException) { null }`. The result is then checked for null. Non-null values are posted as `ApiSuccessResponse`, and null goes to the error path. Gson already returns null for null or empty text, so the catch only adds handling for malformed JSON. The pattern is right. It is just written out sixteen times, sometimes on one line and sometimes spread over several, and every file has to import `JsonParseException` to do it.

The need is to factor the lenient parse out, not to change any behaviour. The repositories are unrelated classes that each hold a `Gson()` and a `Type` from a TypeToken subclass or an anonymous `object : TypeToken<...>() {}`. A Kotlin extension function on `Gson` in the shared utils package is therefore the lightest fit. It can take the nullable response text and a `java.lang.reflect.Type` and return `T?`. A base repository class or a wrapper around the whole callback would also remove the duplication. But it would force a class hierarchy on these repositories, or tangle parsing with LiveData posting, and the callbacks differ in what they post. An extension keeps each call site a single expression and leaves the null check and the `postValue` logic exactly where it is.

The generics need care. Some sites rely on the declared type of the `val` to infer `T`, for example `CourtsResponse<Attachment>?` or `CreateServiceResponse?`. Others pass the type argument explicitly, as in `<Any?>` for the related case, category and service lookups, or `<CourtsResponse<List<ResultsItemCorporate>>>`. A plain `fun <T> Gson.xxx(json: String?, type: Type): T?` handles both, the same way `fromJson(String, Type)` does now. I will keep catching `JsonParseException` specifically and not a broad `Exception`. That way the helper swallows exactly what the call sites swallow today, and anything else still surfaces as before. I also want to keep receiving a `Type` rather than a reified parameter. Many call sites depend on prebuilt TypeToken subclasses such as `FileTypeTypeToken` and `RelatedCaseTypeToken`, which should keep working unchanged.

There is one behavioural wrinkle. TaskFollowUpDetailRepository currently calls `Log.e` with the exception when the body cannot be parsed, and the others do not. Once that site uses the shared helper, the log disappears unless the helper logs. I would rather the helper log the parse failure once, so that diagnostic is kept and every repository gains it, but I should confirm the log tag suits all callers.

Beyond the helper, each affected file needs its import switched from `com.google.gson.JsonParseException` to the new utility. That import is only needed if nothing else in the file still uses it, which I should check per file. The explanatory comments about null or empty text landing in the error branch stay accurate and can remain. Other repositories not covered here probably use the same pattern and are worth searching for.

Tests should pin down the helper itself: null input gives null, empty string gives null, malformed JSON gives null without throwing, and valid JSON for a nested generic `Type` gives a correctly typed object, for example a list holding `TaskFollowUp` instances rather than maps. At repository level, one test feeding a malformed body into a success callback should show that the LiveData receives the error response and not `ApiSuccessResponse`.